Opcodes carries several pure alias methods that only forward to another method: getOpcode, getInstructionLength, format, isFieldInstruction, isInvokeInstruction, isBranchInstruction and isJump. Callers use the aliases and the real names interchangeably, so the same check reads differently from place to place. Each query should have one name, and every caller should use it.

In Opcodes, getOpcode only returns lookup(mnemonic), and getInstructionLength only returns getLength(opcode). format(code, pos) returns getLength(code[pos]), although its comment calls the result a layout code. isFieldInstruction, isInvokeInstruction, isBranchInstruction and isJump forward to isFieldAccess, isMethodInvoke and isBranch. None of the aliases adds a bounds check or any other behaviour of its own, so I can delete them and point callers at the real methods. The alternative is to keep the aliases and deprecate them, but a second name for the same query is exactly what makes the code harder to read. I keep isBranch over isJump because its comment already states the rule: an instruction with a 16-bit relative branch offset.

The callers that need updating are SourceGenerator (format, isFieldInstruction, isInvokeInstruction, isBranchInstruction), BytecodeEditor (getOpcode, getInstructionLength) and EditorScreen (isJump). In SourceGenerator I write getLength(bytecode[pos]) directly. getLength still returns 0 for an opcode below 0 or above 255, so an unknown mnemonic gives lookup's -1, which maps to length 0 exactly as before. Any other callers still need a search, because the project won't compile while one remains. A test should check that disassembling a method and reassembling it gives the same mnemonics, lengths and branch targets as before.